On the avatar page, pressing back outside the register flow does nothing, so users opening it from elsewhere get stuck unless they use another control. Back should behave normally there and stay special only during registration. Also, saving without picking an image writes a null avatar path into prefs. That can erase a stored avatar, so it should leave prefs untouched.

At present interceptBackPress always returns true. When isRegisterFlow is set it logs out through AppDelegateProxy and calls finishActivity, and in every other case it just swallows the event, so back on this page is dead. The fix I want is to return isRegisterFlow. That keeps the register behaviour unchanged and lets the default handling run elsewhere. I'd rather do that than add my own navigation call, because the host probably already knows how to pop the fragment. The doc comment needs updating to match.

In the save path, the callable returns early when pickedImage is null. onComplete still treats that as success and calls prefs.putString2("key_avatar", avatarPath) even when avatarPath is null, which can wipe a stored value. I'll guard the write on avatarPath being non-null and adjust the comment to match. The register-flow step after it stays as it is. A test should check two things. First, back outside registration returns false and does not log out. Second, saving with no image and no path leaves key_avatar unchanged while a non-null path still gets written.